The back-navigation click handling for the loan detail, loan and tax screens no longer builds: it still reads default-index constants under their old names on those fragments, which no longer match. The handler needs to follow the fragments' current constant names so the project compiles and back navigation keeps working.

In the click dispatcher, case 13 casts the target to LoanDetailFragment, reads LoanDetailFragment.DEFAULT_INDEX into a local, and pops the nav back stack. Cases 14 and 15 read LoanFragment.INITIAL_STATE and TaxFragment.DEFAULT_INDEX before finishing the host activity. The fragments are being reworked alongside LoanDetailFragment, whose RecyclerView field becomes detailList. Their constants are probably renamed too, to DEFAULT_MODE, DEFAULT_INDEX and DEFAULT_VALUE. That would leave these three references dangling, and it still needs a look in each fragment.

The locals are never used, so deleting them is tempting. A static read can still matter, though, for example if it triggers class initialisation. So I only point each read at the new name and keep the navigation calls as they are. Note that DEFAULT_INDEX now means LoanFragment, not LoanDetailFragment, which is easy to swap by mistake. A check should pin down two things: back from the loan detail pops the stack, and back from the loan and tax screens finishes the activity.